The search screen's history entries are modelled as a type that is being renamed project-wide. The top-bar title for a history entry still refers to the old type. It should follow the rename and keep showing the entry's query text as the title, so the screen keeps building and history titles keep rendering.

Right now this lambda casts `titleProvider` to `SearchHistoryItem` and passes its `queryText` to `a6.b` as the title text. The styling argument comes from `((J6) composer.consume(K6.a)).o`. That call sits behind the usual skip check: the body runs unless the low two bits of p1 equal 2 and the composer is skipping. The history item type is being renamed to `HistoryItem`, and the click handling in `SearchCallbacks` already matches on `is HistoryItem`. The old cast is now the only thing out of step, so this file would stop compiling.

The fix is small. I keep the cast and only change the type name. The field read stays `queryText`, and the skip logic and the other `a6.b` arguments stay the same. If `titleProvider` can ever hold a different `TitleProvider` subtype here, the cast would fail at runtime just as it could before. Whoever creates this lambda probably makes sure it only gets history items, but that still needs a check. A test should pin down that a history entry's top-bar title renders exactly its query text.